In GridSpacingDecoration, isRtl() compares the layout direction from TextUtilsCompat against the bare literal 1. Readers have to know that 1 means right-to-left. The check should say what it means, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

isRtl() takes Locale.getDefault(), passes it to TextUtilsCompat.getLayoutDirectionFromLocale, and treats the result as right-to-left when it equals 1. That value is correct, since ViewCompat.LAYOUT_DIRECTION_RTL is 1, but the literal hides its meaning. The sibling GridEdgeDecoration has the same isRtl() and gets the same fix. Other files in this cleanup swap in PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK for the same reason. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and add the androidx.core.view.ViewCompat import.

I could use View.LAYOUT_DIRECTION_RTL instead. ViewCompat pairs better with TextUtilsCompat, though, and keeps the androidx style of the file. The comparison is still an equality test against the same integer, so spacing for left-to-right and right-to-left locales stays exactly as it is. A test should pin that isRtl() returns true for a right-to-left default locale and false for a left-to-right one.